The house-ad task in the "our apps" screen is hard to follow because of misleading names. The constructor calls its fragment "activity". The method that builds the query and fires the request is named as if it fetched an ad. The locals are called params2 and httpPost, though the request is a GET. I want names that say what the code does, with no change in behaviour.

HouseAdTask takes an OurAppsFragment but names the parameter "activity" and assigns it to the fragment field. fetchHouseAd builds a query string from the default locale, a fixed fromApp value and targetPackage. It appends that string to the request URL, creates an HttpGet held in a variable called httpPost, executes it and prints any IOException. Nothing visible here returns the response to the caller as an ad, so "fetch" probably overstates what happens. doInBackground is the only caller I can see, and it passes its params cast to Void[]. This is a pure rename, in line with the other renames going through the project, such as tokens and tmp becoming entries and fields.

I rename the constructor parameter to fragment and assign this.fragment = fragment to avoid shadowing. The method becomes sendHouseAdRequest, the query local becomes query, and the GET becomes request. I update doInBackground to call the new name. The method is protected, so I still need to check for subclasses or other callers in the package. The URL, the query format and the exception handling stay exactly as they are. A test should pin down that the executed request's URL is unchanged for a given locale and target package.